MapActivity works, but it is hard to read and review. Locals and parameters carry names that say nothing about what they hold, such as string, bundle, bundle2, inflate, findFragmentById and intentOf. The panic launcher passes a bare integer as an intent flag, and the location launcher wraps its pair array in a needless copy. Anyone touching the map screen has to decode these before they can reason about navigation or launching. The class should read plainly, with descriptive names and the framework's named constants, while launching, back handling and start-destination selection behave exactly as they do today.

MapActivity has three jobs. It sets up a toolbar whose title depends on whether the activity runs in location or panic mode. It hands back presses to the primary navigation fragment under the nav host when that fragment is a BackHandler. In onCreate it builds start arguments, inflates map_graph, picks location_map or panic_map as the start destination and calls setGraph. A companion exposes startPanic and startLocation. None of this is broken. The trouble is that the names hide meaning: onCreate takes a Bundle called bundle while the start arguments are bundle2, the graph is called inflate, and the controller is findNavController, named after the call that produced it.

The plan is to rename without changing behaviour. The title becomes title. The nav host lookup becomes navHostFragment. The onCreate parameter becomes savedInstanceState, the usual Android name, and that makes clear the start arguments have nothing to do with restored state, so bundle2 becomes startArgs. The controller and graph become navController and navGraph. In both launchers intentOf becomes intent. Related classes get the same treatment: MapFragment and OrderChatActivity also rename to savedInstanceState, OrderChatActivity and the chat screen drop redundant casts, and the organization screen gets descriptive names. Keeping the naming consistent across them matters more than any single name.

The magic number 268435456 in startPanic is FLAG_ACTIVITY_NEW_TASK, which its comment already admits. I want Intent.FLAG_ACTIVITY_NEW_TASK written in its place and the comment cut down to why the flag is needed, which is that a non-Activity context can start the screen. The constant is compile-time, so the value stays the same. In startLocation, Arrays.copyOf(new Pair[]{...}, 3) copies a freshly built three-element array to the same length, which does nothing. I can pass the array straight in, as startPanic already does, and then the java.util.Arrays import has no users and can go. I am deliberately not adding NEW_TASK to startLocation. Its comment says the caller must be able to start activities without it, and changing that would be a behaviour change, not a cleanup.

There are edge cases to keep intact. Before the graph is touched, onCreate still returns early when isInitialized is false. The nullable chain in onBackPressed, covering a missing nav host and a missing child manager, has to survive the rename with its assignment-in-condition unchanged. The start arguments still have to pair with the destination chosen by the same isLocationMode check. Location arguments go with location_map and panic arguments with panic_map. The Features.isAvailable guard in startLocation stays ahead of building the intent. The extra keys "type", "panic_id", "callsign" and "marker_location" and the type values "type_panic" and "type_location" must not change, because the activity reads them back. Because a local is being renamed, I need to check that the new parameter name does not shadow a field of the same name in BaseActivity.

Outside this file, other call sites probably use the same copyOf pattern or hard-coded flag numbers, and the other activities and fragments are getting their parameter renames at the same time. Once everything is done I should build the whole module, because a slipped name or type fails the compile, while the Kotlin-style Intrinsics checks only catch nulls at runtime.

Tests should pin the behaviour, not the names. The intent built by startPanic should carry FLAG_ACTIVITY_NEW_TASK, target MapActivity, and hold the type and panic_id extras. startLocation should produce an intent without that flag, containing callsign and marker_location, and should return without starting anything when the feature is unavailable. Launching in each mode should leave the nav graph on the matching start destination with arguments of the matching type, and a back press consumed by a BackHandler fragment should not fall through to the default handling.